The update check's progress callback, and other three-argument callbacks in the codebase, are typed against an unclear local interface, v3.f_2, whose single method is named d. Callers and tests should be able to pass an ordinary Kotlin three-argument function and get progress as (completed, total, still running).

Today the AppComponents update check takes onProgress as an untyped object. It casts that object to v3.f_2 before handing it to UpdateChecksKt.runChecks. runChecks declares the parameter as v3.f_2?. RemoveAndNotify stores it and calls its d method with the completed count, the total and a snapshot of the names still running. The update check's doc also names v3.f_2. Any Kotlin lambda or Java caller therefore has to implement this unclear interface instead of a normal function type. The plan is to use kotlin.jvm.functions.Function3 throughout, which Kotlin lambdas of three parameters already compile to.

That touches more than the cast here. runChecks needs the signature Function3<Any?, Any?, Any?, Any?>?. Every implementer needs to switch to Function3 and rename d to invoke: RemoveAndNotify, LoadingProgressHandler, SettingsBarContent, UpdateButtonLabel and AboutContent. AboutContent's doc still says "d picks the body", which probably needs a look too. Null onProgress must remain allowed, because RemoveAndNotify already guards on it. The SourceChecksTest progress case should move to an anonymous Function3. It should keep checking that each finished source reports done/total along with the remaining names.